The LiquidScreen title preview no longer matches the screen API. The screen state now uses left/right button naming, so the preview should pass `showLeftButton = false` to hide that button. The screen's scroll parameter has been renamed. Content is now an ordinary composable block rather than a lazy list scope. The preview should build again and show the same ten-entry list under both the plain-text title and the custom chip title. Its sample content should also be usable from the module's tests, not locked inside the preview file.

Right now `LiquidScreenTitlePreviewContent` calls `rememberLiquidScreenState` with `showBackButton = false`. The state class now takes `showLeftButton`, and the doc on `rememberLiquidScreenState` says later calls write their arguments into the state. The preview also passes `titleBarScrollState` to `LiquidScreen`, which is now called `titleBarScroll`. Inside the content lambda it calls `item(...)` directly, which only works if the screen hands it a lazy list receiver. The new screen tests put a plain `Column` with `verticalScroll` inside the content, so the block is probably a regular composable now. I'll wrap the two `repeat(2)` sections in a `LazyColumn` and keep the item keys and the header-plus-four-rows layout unchanged. The other option is converting the rows to a scrolled `Column`, but that would change more lines for no gain.

The remembered `TitleBarScrollState` and the stable chip lambda stay as they are. The title should still collapse when the list scrolls. That probably depends on the screen picking up the `LazyColumn`'s nested scroll, and it still needs a look. I'll make `LiquidScreenTitlePreviewContent` and `ActiveConfigChipSample` internal so tests in the same module can render them. A test should render the preview with `custom` both true and false. It should check that "Zafiro" or the chip appears, that no left button is shown, and that scrolling the list collapses the bar.